The report export writes the workbook to a file, but the output stream handling is clumsy: the stream is closed once inside the try and then again in the finally block. I want a single cleanup path that still closes the file stream when writing the workbook fails.

Right now the export method declares `out` as null, opens a FileOutputStream on `file`, calls `wb.write(out)`, and closes it inline. A finally block then checks `out` for null and closes it again, catching its own IOException. On the normal path the stream is closed twice. On the failure path only the finally block does the cleanup. It works, but the pairing is easy to get wrong and hard to read.

I'll scope the stream in a try-with-resources around just `wb.write(out)`. That closes it on both success and failure, and it lets me drop the outer variable and the finally block. The `file.isFile()` check and the FileProvider sharing code stay where they are and now run after the stream is closed. An IOException from opening, writing, or closing still reaches the existing catch, which dismisses the progress dialog and prints the stack trace. A test should pin down two things: the file exists and shares correctly after a normal export, and a failing write closes the stream and leads to no share attempt.